The client-side card-usage object builds its key from only the tenant number and the POS code. Several card-usage records can share the same tenant and POS, so they all get the same key and can collide wherever the key is used to identify or look up a record. The key should also include the card usage id, so each record is distinct. The field order and the copy methods should follow the key order, matching how the other generated client-side types are being brought in line with their real primary keys.

Right now `getKey()` on `GJSCardsUsage` starts from an empty string, appends `getTenantNo()`, and then appends `";"` and `getPosCd()`, and that is the whole key. `cardUsageId` is an ordinary field that sits after `cardUid` and before `city`. Nothing marks it as part of the identity. Any caller that uses `getKey()` to tell records apart therefore treats every card usage at the same tenant and POS as the same record. That is probably wrong, because a POS surely has more than one card usage.

The cause is that `cardUsageId` is not part of the key. I am treating it as the third key column after tenant and POS. The same pattern is being fixed in the sibling classes. `GJSDSalesDlnPosWorkRecord` gains `salesDlnPosRecId` after `companyNo`. `GJSSalesDlnPosWorkRecord` gains `salesDlnId`, `salesDlnPositionId` and `operatingEmployeeNo`. `GJSAtTaxType` gains `taxCd`. In each class the key fields come first, in key order. So I am not just adding one append. I am also moving the `cardUsageId` field declaration and its getter and setter to sit right after `posCd`. I am moving the `setCardUsageId` calls in `toJsCardsUsage`, `setCardsUsageValues` and `toCardsUsage` to sit right after the `setPosCd` calls as well. Those moves do not change behaviour. Every field is still copied once, and the copy sets are unchanged. The point is that this class then reads like the others, with key fields leading.

One edge case is a null `cardUsageId`, for example on a record that has not been saved yet. `StringBuilder.append` with a null Integer writes the text "null", so the key becomes something like tenant;pos;null. That matches how nulls in tenant or POS already behave, and I am leaving it alone. Two unsaved records at the same POS would still share a key. That case still needs a look in whoever creates them, but it is no worse than today.

The key format itself changes, from two parts to three separated by semicolons. Any code that splits or parses the key, or compares it to a stored key string, needs checking. So does anything that keeps keys across sessions. The field order also affects default Java serialization less than it might seem, since fields are matched by name. The `serialVersionUID` stays 1L, and I am not changing it.

A test should build a `GJSCardsUsage` from a `CardsUsage` with a known tenant, POS and card usage id. It should assert that `getKey()` returns the three values joined by semicolons. It should also check that two records that differ only in `cardUsageId` get different keys. A round trip through `toJsCardsUsage`, `toCardsUsage` and `setCardsUsageValues` should keep `cardUsageId` and every other field, to show that the reordering drops nothing.